Several classes in app.collage still carry field names like $onChange, $newValue, $pillSizePx$delegate and classId. They are hard to read and hard to reuse. In ActionRunner the names should say what each field holds and does: the branch selector, the callback, and the value passed to it. Behaviour must stay exactly as it is.

ActionRunner holds an int selector and a callback of type H6.c_2. It also holds a DraggableValue, and b() passes it to the callback in every branch (case 0, case 1, default) before returning s6.z_2.a. The branches are identical. The field names with dollar signs, and classId, don't say what the fields are for. In that sense the Javadoc naming them is as unclear as the code. I'll rename the fields and constructor parameters to kind, callback and value, and assign with this. to avoid shadowing. I'll update the Javadoc to match. Merging the identical branches would be a behavioural no-op, but it goes beyond a rename. I'm keeping the switch so this stays purely a rename.

The fields are public final, so any caller reading classId, $onChange or $newValue directly will break. Every use in the project still needs a look. The same renaming applies across sibling classes such as SizeTracker, SetFlagTrue, ReleaseCallbackEffect and SliderValueEffect, so the naming should be consistent. A test should check that b() calls the callback exactly once with the given value, and returns the unit value, for kind 0, 1 and some other number.